The RC4 key-scheduling loop uses the cryptic names `t` and `tt` and needs a comment to explain them. The keystream XOR also carries a cast that does nothing. This makes the cipher harder to read and review. I want clearer code that produces exactly the same output bytes.

The key-scheduling loop fills `state` with the identity permutation. It then walks the key with `t`, wrapping modulo `key.length`. It accumulates the swap target in `tt`, adding the unsigned value of the current key byte and `state[n]` modulo 256, and swaps `state[n]` with `state[tt]`. The names only make sense because of the comment above them. I am renaming them to `keyIndex` and `swapIndex`, which makes the comment redundant, so it goes. The arithmetic, the modulo, the increment and the wrap stay exactly as they are.

In the XOR step, `state[k]` is cast to byte before being XORed with `data[idx]`. That cast only changes the bits above the low eight. The outer cast to byte throws those bits away anyway, so dropping the inner cast leaves every output byte the same. A test should check that a fixed key and plaintext still give the same ciphertext as before, including keys with negative bytes. It should also check that applying the cipher twice with the same key restores the input.